The animation method in the BangorozoChiefStandUpEntity model takes six parameters named e, f, f1, f2, f3 and f4. From those names alone a reader cannot tell which value is the limb swing, the swing amount, the age in ticks, the head yaw or the head pitch. This makes the limb and head math hard to read and easy to get wrong when tuning it. The parameters should have descriptive names, and the animation must behave exactly as it does now.

Right now func_225597_a_ in BangorozoChiefStandUpEntity drives the legs from cos(f) scaled by f1, with opposite signs for the two legs. It drives the arms from cos(f * 0.6662), with PI added for the right arm, and sets the head yaw and pitch to f3 and f4 divided by 57.295776. The doc comment above it already has to explain that f3 and f4 are angles in degrees, which shows the names themselves tell the reader nothing. I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These follow the order the method already uses: swing phase, swing scale, an unused third float, then yaw and pitch.

A Java parameter rename does not change the method signature, so the override still matches. Every expression stays the same, including the 57.295776f divisor and the small factors like * 1.0f. Only the identifiers change. The Entity parameter is unused here, and so is the ageInTicks float, but I keep both so the signature is untouched. The same cleanup belongs in the other mob models that share this six-parameter pattern, such as BigMoleEntity, TheDestroyerStandUpEntity, FrotyurodEntity, YaproarMetamorphEntity and IretridecArmoredEntity. Any comment that mentions f1 should be reworded to limbSwingAmount. No test is needed beyond confirming that the code compiles and the mob animates the same as before.